MainActivity reads the "save tabs" and "cookies enabled" settings by calling the preference delegates directly, using hard-coded positions in the delegated-properties array and casting the result to Boolean. This breaks easily if the preference order changes. The reads should go through the named preference properties.

Right now onPause checks whether tabs should be saved by calling saveTabsEnabledDelegate.getValue with UserPreferences.delegatedProperties[13] and casting to Boolean. The cookie Completable does the same through cookiesEnabledDelegate with index 4. Both depend on the delegates being public and on index positions nobody checks. If a preference is added or reordered in UserPreferences, these calls may quietly read the wrong metadata. UserPreferences already exposes getSaveTabsEnabled() and getCookiesEnabled(), which the rest of the code probably uses. Calling those keeps MainActivity free of delegate internals and removes the casts.

Behavior should stay the same. The getters should return the same stored Booleans, and the onPause branch and setAcceptCookie still act on the same values. The surrounding logic, including the tabsManager uninitialized check, is unchanged. A test can set each preference to true and to false. It should check that onPause saves tabs only when saving is enabled, and that the cookie completable passes the stored flag to CookieManager.